The dialog touch listener no longer matches the rest of the code it talks to. The main screen, its asset holder, its settings object and the two dialogs it drives have all had members and types renamed, so the listener breaks the build. The rate-us path also opens the store page through a separate platform services helper, and that should no longer be needed. Both modes must keep their current behaviour: mode 0 plays the click sound when it is available and closes the settings dialog; the other mode checks the quiz answer and, on a correct answer, records the rating and opens the store page.

In mode 0 the listener gets an AssetManager from host.assets.descriptor. It runs AssetCheck.check and then AssetFinder.find on "/clickCluck" under host.getSoundDirectory(). If both pass, it creates the sound through AssetFactory and calls h(1.0F) on it. If the check passes but the lookup fails, it prints "f4f4f4". In every case it casts owner to NoticeDialog, closes it, and then calls super.touchUp. The other mode calls super.touchUp first and casts owner to QuizDialog. A wrong answer, or no answer at all, sets the text on dialog.mascot. A correct answer checks host.launcher.isAvailable(), writes rateState on host.saveManager, picks a store URL from platformType, and opens it with PlatformServices.current.openUrl.

Those names are out of date. The settings dialog code now reads mygdxgame.settings.uiLanguage, so the save manager is reached through host.settings. The asset holder now exposes assetManager in place of descriptor. The owners for the two modes are now SettingsDialog and MathQuizDialog2. The quiz dialog now holds premiumBanner where it held mascot, and its answersTable now has type x1. The launcher's check is now named isOnline(). The sound class passed to the asset helpers becomes ld1; what that name means is unclear, but the asset helpers and AssetFactory now expect it, and the cast before h(1.0F) has to follow. I only follow these renames and leave the logic as it is.

For the store link I call Gdx.net.openURI(url) directly. libGDX already routes this to the platform browser, so the helper adds nothing. That means importing com.badlogic.gdx.Gdx. I considered keeping PlatformServices and just updating its call, but one fewer indirection means one fewer thing that can be left uninitialised. I still need to check whether any other caller depends on PlatformServices.current before deciding what happens to it.

Several behaviours have to stay the same. The dialog in mode 0 still closes even when the sound is missing. The order differs between modes: mode 0 calls the base handler after closing, while the other mode calls it first. The null check on the banner must stay, because the dialog may not have one. The choice between "answerFirst" and "wrongAnswer" still depends on answerGroup.b() being null. rateState is still written as String.valueOf(1), and only when the launcher check returns true. The URL is still opened whatever that check returns. platformType == 2 still selects the Apple link, and every other value selects the Play link. After opening, the dialog still closes and enabled goes back to true. The comment near the rating still says the launcher "reports itself available". It is probably worth rewording it to say online so it matches the new method.

Beyond this listener, whatever builds it must pass a SettingsDialog for mode 0 and a MathQuizDialog2 otherwise. Otherwise the casts fail at runtime and the compiler will not catch it. I should look at the places that construct it. MathQuizDialog2 also needs to expose answerGroup, answersTable, premiumBanner with setText and animateShow, level, enabled and closeDialog, and I need to confirm these.

A test should check four things. First, that mode 0 closes the SettingsDialog both when the sound resolves and when it does not, and that the second case prints "f4f4f4". Second, that a wrong answer, or no selection at all, sets the expected localized text on the banner and leaves rateState untouched. Third, that a correct answer writes rateState "1" only when isOnline() is true, opens the URL that matches platformType, closes the dialog and leaves enabled true. Fourth, that a repeat tap while enabled is false does nothing after the base handler.